The toggle checkboxes built by the shared Utils helper take an on-caption and an off-caption, but neither ever appears: the checkbox has no label at all. The caption should show the off or on text to match the box's state and follow it whenever the user toggles.

Today getToggleButton in Utils creates a CheckBox, sets its checked state from defaultIsOn and gives it layout params, but it never uses onText or offText. The two strings are accepted and then dropped, so every toggle built this way renders as a bare box. A user can't tell what it controls, and can't tell which state it is in either. The fix is to set the initial text from defaultIsOn. I also attach an OnCheckedChangeListener that swaps in onText or offText on each change. Both strings become final so the anonymous listener can capture them.

One caveat: the helper now installs its own listener. If a caller later sets its own OnCheckedChangeListener on the returned box, that replaces mine and the caption stops following the state. I need to check the callers for that.

A test should check the initial caption for both defaults. It should then toggle the box and assert the text flips to the other string and back.